Every send-message presenter overrides the same base-class lifecycle steps under a different name. This one calls them unregisterEvents, loadMessage, loadPunchMessage, getDisposables, disposeAll, submitPunchCard and validateInput. The notice, activity and punch-card-compose presenters each use yet another set. Some names, like getDisposables returning whether a draft exists, actively mislead. I want one shared vocabulary across all of these presenters so each method says what it does: start a new message, apply a forwarded message, apply a draft, check for and load a draft, send to receivers, and check whether sending is allowed. Behaviour stays the same.

In this punch-card presenter, several overrides do something other than their names say. unregisterEvents clears the title and content and re-shows the punch status. loadMessage fills the view from a forwarded message, and loadPunchMessage fills it from a draft. getDisposables returns whether draft is non-null. disposeAll restores fields from the draft, falling back to BLACKBOARD for the source and COMMON for the punch mode. submitPunchCard builds a PunchCard and sends it to the given receivers, and validateInput checks title and content before sending.

The sibling presenters are moving to the same shared names: startNewMessage, applyForwardMessage, applyDraftMessage, hasDraft, loadDraft, sendToReceivers and canSend. So I'm renaming these overrides to match exactly. I'm leaving the bodies untouched, so behaviour is identical and only the override targets change. I considered aliasing the old names in the base class, but that would keep the confusing names alive, and every subclass has to agree on one abstract signature anyway.

The base presenter has to declare these methods under the new names. It is also gaining helpers the subclasses already call, like addRequests, and setTemplateSource, which routes through applyForwardMessage. I still need to check every caller of the old names, such as activities or the base class's own flow, plus any other presenter not covered so far, so nothing overrides a method that no longer exists. The compiler will flag stray `override`s. A test should confirm that a presenter with a draft reports hasDraft true and that loadDraft applies the same fallbacks as before. It should also check that startNewMessage clears the title and content while keeping the punch schedule.